The fan area screen for a star no longer builds against the current project layout. It still refers to short, bare package names for its dynamic callback and view model, its data-binding class, the image helper and the network helper. It also uses older names for the list item type and the error-tip listener, and it resolves view ids through a resource class from a different package. The screen should compile against the same classes the other activities now use, and behave exactly as before: placeholders, pull-to-refresh loading, the no-network error, and the post and back buttons.

Right now the activity imports DynamicCallback, ActivityFanAreaBinding, ImageLoader, NetworkUtils and DynamicViewModel from top-level packages such as callback, databinding, helper and viewmodel. Those packages are probably gone, because the neighbouring activities in this same move are switching to full packages: the binding classes under com.symeren.app.databinding, the image helpers under app.image, and feature classes under com.caltetia.yaya.module. The activity also builds PageItem objects, declares its listeners as ErrorTipHolder.ErrorTipListener, and switches on com.prinodor.chat.ui.R.id.iv_post and iv_back. All of these leave it out of step with the renamed shared types.

The root cause is one rename applied to the whole project. The common list item type is now TypedData, and the error-tip callback interface is now ErrorTipHolder.OnRetryListener, still with onClickTip(View, int). The image helper is now ImageDisplay in app.image, still with getScrollListener(). StationDetailActivity and TalentActivity go through the same replacements, so I follow them here rather than adding local aliases or a compatibility shim that would keep the old names alive. The star module's DynamicCallback and DynamicViewModel belong in com.caltetia.yaya.module.star.viewmodel, which sits next to the StarFanAdapter package this activity already names in full.

For the click handler, I drop the foreign com.prinodor.chat.ui.R qualifier and switch on R.id.iv_post and R.id.iv_back directly. I still need to check that R here resolves to the app's own resource class, probably com.symeren.app.R as TalentActivity imports it, and that iv_post and iv_back exist in the fan area layout. Otherwise the switch cases will either fail to compile or fail to match the real view ids at runtime. The two ErrorTipHolder fields, itemListener and holderListener, keep their bodies and only change their declared type. StarFanAdapter has to accept an OnRetryListener in its constructor and TypedData in addItem; that still needs a look in the adapter itself.

Nothing about behaviour should move. Three placeholder items of type 17 are still added before data arrives. The scroll listener from the image helper is still attached alongside scrollListener and touchListener. With a star and a network connection, setRefreshing still triggers onPullDownToRefresh for the first load; with no network, error code 9000 is still shown. The NetworkUtils check has to keep the same meaning under its new package, and that is worth confirming.

A test should mainly pin down that the activity compiles against the new packages. Beyond that, it should check that on creation the adapter holds three type-17 items. It should check that clicking iv_post reaches onRightClick and clicking iv_back reaches onLeftClick. And with the network mocked as unavailable, the error tip should carry code 9000.